The country dial-code picker at sign-up is a plain list that closes on the first tap. Users should instead be able to tap a country, confirm it with a continue button, or back out with cancel, without the dialog closing by accident.

The picker fragment currently builds an AlertDialog with one item per country, and a tap immediately hands the dial code to onCountrySelected and dismisses. The click listener meant for cancel and continue doesn't match that fragment at all. It calls x0(false, false), reads selectedCountryCode and invokes onCountryCodeSelected, and none of those names exist there. The fragment exposes onCountrySelected and dismiss(), and IntakeClickHandler already writes a countryPhoneCode field and enables binding.continueButton. So the fix is to make the fragment a view-based dialog with a RecyclerView and two buttons, holding countryPhoneCode and the binding, and then point this listener at those members.

Action 0 (cancel) should only dismiss. Continue should pass the dial code and dismiss, but only when a country is set. When countryPhoneCode is null, the click does nothing and the dialog stays open. Continue should start disabled anyway. Tests should cover three cases: cancel never invokes the callback, continue with no selection keeps the dialog open, and continue after a row tap delivers getCodeDial() exactly once.